When a fragment comes to the foreground, its base setup always wipes the action bar's custom menu layout back to the default. This happens even when the hosting window has set up its own title-bar buttons and means to keep them. Those window-level buttons disappear whenever a page resumes. The reset should only happen when the window isn't taking charge of the menu.

Today onResumeInit in BaseSherlockFragment shows the action bar, resets the title, and unconditionally calls setMenuLayout(-1, null). It then hides tabs and sets the back icon. An activity such as CreateZuHeFirst installs its own layout through setMenuLayout in onCreateOptionsMenu, and a hosted fragment's resume would clobber it. The cause is that the fragment has no way to know whether its window owns the menu.

BaseSherlockFragmentActivity already exposes getMenuPriority(). I'll skip the reset when the host is that type and reports a non-zero priority. Any other host, or a priority of 0, keeps today's behaviour. I prefer this to making every subclass override onResumeInit, because the decision belongs to the window, not to each page. Fragments that set their own menu after calling super are unaffected.

A test should check that a zero-priority or plain host still gets the reset. It should also check that a host with non-zero priority keeps its custom menu across a fragment resume. I'll also update the doc comment.